Every time the geofence upkeep fetches geofences, it adds them to the ones it already has on the same instance. Later registrations then re-send old, possibly stale geofences. Each fetch should register only its own list, and a test should guard this.

Right now WNGeofence.populateGeofenceList appends to mGeofenceList and never clears it. WGeofence does the same. So a second startGeofenceMonitoring on the same instance sends the earlier entries along with the new ones. The fix is for each population to replace the list by clearing it first. I prefer that to allocating a new ArrayList, because the field stays the same object and anything holding a reference still sees current data. This happens before the permission check, so the list gets replaced even when nothing is registered, and the comments that call the list "only grows" need rewording. getGeofenceRegisterTime should also return long, not float, in both classes. A float drops precision on a millisecond timestamp.

In the existing test, after the first fetch yields ids 101, 111, 211, I call addGeofences again on the same upkeep. Then I wait until the built list is a different one: either its size is no longer 3 or its first element is no longer the earlier object. After that I assert the size is still 3, not 6. Comparing the first element by identity tells the new list apart from the old one even when the contents are the same.